The job ringer screen no longer fits the rest of the driver app. It calls service-start, call-dismiss, call-timeout and "home after cancel" helpers that the current helpers probably do not provide. It also builds its map model with argument names the model does not seem to take. The ringer still has to work the same way. It starts location tracking when it opens, including when opened from a push. Cancel, timeout and a failed accept must clear the call state. Cancel and timeout go back home, and the map screen must get the job's booking, customer, service and trip type.

Right now JobRingerActivity relies on a few calls I can't resolve against the navigator and prefs. When it opens from a push it calls DriverApp.maybeStartBookingService. On every open it calls AppUtils.ensureServiceRunning. cancelRide uses AppUtils.onJobCallDismissed and startHomeAfterCancel, and the countdown's zero branch uses AppUtils.onJobCallTimeout. The non-success accept branch calls onJobCallDismissed before the toast. buildMapBundle passes camelCase names like bookingId and serviceCode, plus a type argument. The neighbouring screens have the same kind of drift (onUnauthorizedResponse, property-style view model access), so this looks like the activity was written against helpers that were never added or were renamed. I still want to confirm that before rewriting.

Rather than add thin wrappers for each missing helper, I'll call what already exists. Both service-start spots become AppNavigator.startLocationService(true, this). The dismiss and timeout paths become DriverPrefs.resetCallState(), which onCreate already uses to clear call state. cancelRide goes home through startHomeActivity(false, this), and the timeout keeps startHomeActivity(true, …). The map model gets booking_id, booking_no, service_code and customer_id. jobCall.type now feeds trip_type, and pickup and dropoff are unchanged. I should check that resetCallState covers everything the old dismiss and timeout helpers were meant to clear. I should also check that trip_type is the right home for the job type.

One edge case: on the push path the location service is started in the push branch and again after resetCallState. I need to check whether startLocationService tolerates a second call.

Tests should pin down several things. Cancel leaves the call state reset, sets the trip status to "Free" and opens home with false. Timeout resets the state and opens home with true. A failed accept resets the state and shows the server message. The map bundle carries the job call's ids, service code, type, pickup and dropoff.